The splash screen's source does not build. Its imports point at packages such as di, diandroid, engine, internal, va, load, request, target and app.property, and these do not match where the Kodein DI library, Glide and the Kotlin runtime actually put their classes. As a result Kodein, KodeinAware, GlideException, Intrinsics, KProperty and the other referenced types are unresolved. The screen's references should point at the real library packages, matching the other screens now being fixed the same way, so that the app compiles and the splash flow behaves as before.

The splash activity implements KodeinAware and resolves its dependencies lazily. It resolves a tracker from its own Kodein through KodeinAwareKt.Instance with a TT type token, delegated against DELEGATES[1]. In the logout observer it also resolves ErrorMessages from MyApplication.Companion2.getKodeinInstance() against DELEGATES[2]. It uses Glide types (GlideException, DataSource, RequestListener, Target) for image loading callbacks, and Kotlin runtime helpers (Intrinsics, PropertyReference0Impl/1Impl, Reflection, DefaultConstructorMarker, KProperty) for its delegated-property table. The logic is sound, but the imports name packages like di.Kodein, va.Intrinsics, engine.GlideException and app.property.KProperty. None of those match the libraries' real package layout, so the compiler cannot resolve any of these symbols.

The fix is to point each import at its real home. The Kodein types go under org.kodein.di, and the closest-Kodein helper goes under org.kodein.di.android. Glide's classes go under com.bumptech.glide.load, com.bumptech.glide.load.engine, com.bumptech.glide.request and com.bumptech.glide.request.target. The Kotlin helpers go under kotlin.jvm.internal, and KProperty goes under kotlin.reflect. The type-token function is the one place where more than a package changes. The file calls TT through TypeTokensJVMKt, while the other screens being repaired alongside this one (MemberFragment, WebViewActivity, AuthWebViewFragment) call it as org.kodein.di.TypesKt.TT. I follow that and switch both TT call sites here to TypesKt, so the whole app uses a single entry point for building type tokens. I could keep TypeTokensJVMKt and only fix its package, but then this file would be the odd one out, and I would need to confirm that class exists in the Kodein version we build against.

I leave the project-local imports alone: app.CustomGlideApp, app.media.ViewIds, app.strings.ErrorMessages, app.analytics.ScreenName and tracker.Tracker. Those are our own packages, though tracker.Tracker probably deserves a quick look to confirm it resolves. Behaviour must not move. DELEGATES[1] still backs the tracker and DELEGATES[2] still backs the error-message lookup. The tracker still comes from the activity's own Kodein, and the error messages still come from the application-wide instance, as the comments describe. The logout branch still compares the incoming message with getUnsubscribeLogoutError() via Intrinsics.areEqual. It still chooses UNSUBSCRIBE_SPLASH on a match and UNSUBSCRIBE_DEFAULT otherwise, which includes a null message that does not equal the stored text.

Other files need the same treatment, and several are already in progress. Every class that implements the Kodein-aware interface or builds delegated-property tables through the Kotlin reflection helpers needs its imports pointed at the real packages. Because those imports are spread across many files, I should search the rest of the project for the remaining references to these package prefixes. Once this file compiles, any leftover misnamed import elsewhere will surface as its own build error.

First, a test should confirm that the module compiles. Beyond that, I want a check that the splash activity starts and that the tracker is resolved from its own Kodein without error. I also want the logout path pinned down: a message equal to the configured unsubscribe logout error should start UNSUBSCRIBE_SPLASH, and any other text should start UNSUBSCRIBE_DEFAULT. That shows the ErrorMessages lookup through the application's Kodein still resolves after moving to TypesKt.TT.